The emoji chat module still calls the core's old APIs: the JSON helper, the secret-chat text send, the file transfer download, the not-logged-in error lookup, and the task callback method. The core is being moved to a new set of names, and the image and location modules are being switched over with it. Once the old entry points are gone, emoji sending and downloading will stop building or drift from the others. The emoji module should behave like its siblings. In particular, a send attempted while logged out should report the same failure code that image and location sends report.

Today, sending an emoji takes one of two branches. In the secret branch, the module serialises a map with the old `JsonUtils.toJson` and, when logged in, hands the result to `getSecretChatModule().sendSecretMsg` with type 1. In the normal branch, it inserts the message and calls `JavaCallC.UpEmoj`. In both branches, being logged out sets `result` from `controller.getNetModule().getNotLoginedError()`. Downloads build the local path from the md5 through `FileUtils.getEmojiPath` and go through `ChatFileTransfer.download` with type 6. Status and progress notifications are posted as `TaskCallback` instances that override `run`.

The need comes from the surrounding reorganisation. The image and location modules are switching to `util2.JsonUtils.mapToJson`, `sendP2PTextMsg`/`sendP2PMediaMsg` and `getChatModule().getSendFailCode()`. The secret-chat manager is also moving to the new Bolts method names. If this module keeps the old references, it probably stops compiling once those are removed. Its logged-out result would also disagree with what its siblings return.

I could keep thin wrappers under the old names so that this file stays untouched. I prefer to rename the call sites directly, the same way the other modules do, so there is one vocabulary across the chat modules. The arguments stay the same at every call. The secret send still passes `toUserId, myUserName, clientId, fileCintent, clientId, 1, timing, needReceipt`, and the download still passes the URL, the md5-derived path, 6, the client message id, the server id, the chat friend and false. Only the targets change.

The riskiest part is the callback override. If `TaskCallback` now declares `execute`, then a leftover `run` method would no longer override it, and the notification might never fire. So both the `sendEmoji` status notification and the `notifyEmojiProgress` notification must override `execute`. The logged-out path matters as well. The value of `getSendFailCode()` may differ from the old not-logged-in code, and whatever reads `result` later in this method probably deserves a look. In the normal branch the database insert still happens before the login check, so logged-out sends there still leave a stored message. The secret path's insert isn't visible here, though, so that part needs confirming. Files that still import the old `JsonUtils` or `ChatFileTransfer` paths need the same treatment.

Tests should check four things. First, a logged-out emoji send in both branches yields the chat module's send-fail code. Second, a logged-in secret send reaches `sendP2PTextMsg` with type 1 and the JSON from `mapToJson`. Third, status and progress updates still reach `VoipCallback.onEmojiStatus` and `onEmojiProgress` with their arguments intact. Fourth, an emoji download writes to the md5-derived path with type 6.